When the assessment history list is reloaded, for example on refresh or when the first page is fetched again, year and day/exam headers are missing or in the wrong place. The old grouping marks are kept from earlier loads. A fresh load should work out its headers from scratch, and paging should still extend the current grouping.

In YQHistoryOutAdapter, two maps, yearMarks and dayExamMarks, record which year and which day/exam groups already have a header. markYearAndDayExam changes the beans in place against these maps, and both setItems and appendData go through it. Nothing ever clears the maps. When setItems is called with a new first page, any year or day/exam group that appeared in an earlier load counts as already marked, so its first item probably gets no header. The old comment even admits that the headers shown depend on what earlier marks cover.

The fix is to clear both maps at the top of setItems, before it calls markYearAndDayExam. appendData still leaves them alone, because it has to continue the grouping from earlier pages. Resetting only in setItems fits that split: setItems replaces the whole list, and appendData adds to it. I also rewrite the comment above the two maps so it says the marks are cleared by setItems.

Edge cases: calling setItems with an empty or null list should still leave the marks cleared. I still need to check that markYearAndDayExam handles null. I also need to check whether other code reads these maps.

A test should load a list with setItems, call setItems again with the same or overlapping data, and check that the first item of each year and day/exam group carries a header again. A second test should check that appendData after that still does not repeat headers for groups already shown.